In the borrowed-items list, rows without a fromDate leave the session title untouched. When a row view is recycled, it can still show the period title from a previously bound item. Such rows should show an empty title rather than stale text from another entry.

In the adapter's bind logic, a `when` block sets the `tvSession` text. With both `fromDate` and `toDate` present it uses the `title_borrowed_long_term` string. With only `fromDate` it uses the open-ended title, passed through `Html.fromHtml`. There is no fallback branch, so when `fromDate` is null or empty nothing is written. In a RecyclerView the holder's views are reused, which means the TextView keeps whatever the last bound item put there. That stale text is the cause.

The fix is an `else` branch that sets the text to an empty string. I considered hiding the view instead, but other code may rely on its visibility, so clearing the text is the narrower change. I also update the comment to say the text is cleared. A test should bind an item that has dates and then rebind the same holder with an item lacking `fromDate`, and assert that `tvSession` is empty.